The static field that holds the running Game object is called `Globals.screen`, and that misleads readers. Every screen class casts it to GameWorld and then calls `setScreen` or `getScreen` on it, so the code reads like "ask the screen for its screen". The name also collides with the real `Screen` classes. I want the global renamed to something that says it is the Game, and every reference updated, including doc comments and test setup, so that the code says what it means. Behaviour must not change.

Today `Globals.screen` is typed as `Game` and holds the single GameWorld. GameActivity.createGame reuses it when it isn't null, so a recreated activity keeps its state. In GameScreen, every access casts it to GameWorld: the constructor reads `levelSet.getLevel(levelIndex)`, `drawPieceCounts`, `resetLevel`, `drawHud`, `renderAll` and `drawOverlay` grab the shared `batch`, and the completion path calls `completeLevel`. The field never holds a Screen. The current Screen sits behind `getScreen()` on that object. Lines like `Globals.screen.getScreen()` and `Globals.screen.setScreen(new TitleScreen())` in CompletionScreen, SplashScreen and GameActivity are therefore confusing.

I'll rename the field to `game`. That matches its type and the `Game game = Globals.screen` locals already in the tests. I considered adding an accessor that returns a GameWorld so the casts go away. That would touch the graphics package's design and is a larger change, so I'm keeping this a pure rename and leaving the casts alone. The rename has to reach every user. Among those I know of are GameScreen, Board.render, CompletionScreen, LevelLoadScreen, TitleScreen, SplashScreen, GameActivity (its doc comment, createGame, onGameCreated, onBackPressed), GameSurfaceListener, TouchHandler, and the declaration in Globals itself. On the test side there are GameDriver.world, Device (constructor reset, frames, screen()), RecordStoreTest.setUp and JobsTest. Comments matter too: GameScreen's constructor doc says Globals.screen must already be a GameWorld, and that text needs the new name. I should also search for string or reflection references to the old name, though I'd expect none.

Nothing changes at runtime, so the existing tests are the check. JobsTest's resume test asserts that the same Game instance survives pause and resume and comes back at SplashScreen. Device resets the global to null before building the activity. With those two, a missed reference would show up as a compile error or a null.